The widget collection test can no longer tap the banner's "Buy" button now that the banner draws its content in Compose. The test should still press that button the way a user would, then check that the tap event is logged and that the ticket link opens outside the app.

Right now the test collects every view whose text is "Buy" with findViewsWithText, takes the single() match and calls performClick on it. That only works when the button is a real TextView. The banner now inflates into a ComposeView, so there is probably no such view, and single() would throw before anything is clicked. The composition probably also has not run yet when commitNow returns, so I idle the main looper first. Without that, neither the screen texts nor the button would be there yet.

I'd rather not add a Compose test rule to this one test. Instead I use the shared StartApp.tap helper, which ContentShownTest uses as well. It handles both worlds. For a TextView, it walks up from the view itself to the nearest view that has click listeners. For Compose, it finds the semantics node with the text and walks up from it to the nearest node that has OnClick, since the text node itself usually is not the clickable one. It returns false when nothing shows the text, so wrapping it in assertTrue gives a clear failure. After the tap, the test still checks that the widget_tap log mentions banner_widget and that the next started activity's data string is the tickets URL.